The renewal schedule screen misbehaves in several failure paths. If the schedule data comes back without an error status, the screen can crash when it checks that status. When submitting or cancelling a renewal fails, either from a network error or a non-zero result code, the progress dialog can stay on screen and the user gets no message explaining what went wrong. The tips text also stays hidden once it has been hidden, even when later data has content for it. The screen should degrade gracefully, always close the progress dialog, tell the user when an operation fails, and show tips whenever there is content.

Two places call scheduleBean.getErrorStatus() and switch on the result directly. A Java switch on a null String throws a NullPointerException, so a response that omits the error status brings down the activity. I'll switch on an empty string when the status is null. That falls through to whatever the default branch does, so no existing case label is touched. I prefer this to an early return because the cases after it may still want to run their default handling, and I keep it inline rather than changing the bean.

The progress dialog is the second problem. In onRenewalSubmitted, dismissProgressDialog() is only called inside the code == 0 branch, so a failed submission leaves the spinner up. onCancelResult never dismisses it at all. The cancel request's error handler is the method reference RenewalScheduleActivity::onNetworkError, which also leaves it showing, and since it is a static-style reference it can't easily do more. I'll move the dismissal to the top of both result handlers so it runs regardless of the code. I'll replace the method reference with a lambda that dismisses the dialog and then delegates to onNetworkError. For non-zero codes I'll add an else branch that shows an error toast. It is a generic "try again later" message, because I don't rely on the server supplying a readable message. The submit path's own error handler probably needs the same treatment, and that still needs a look.

The tips view is set to GONE when getDescription_content() is empty but never set back to VISIBLE in the other branch. A refresh after initData(), as happens after a cancel, can therefore leave it hidden. I'll set it visible explicitly whenever the text is set.

Tests should cover these cases. A schedule bean with a null error status must not crash either entry point. A failed submit or cancel, whether by thrown error or non-zero code, must end with the progress dialog dismissed and an error toast shown. A success must still dismiss the dialog and post the same EventBus events as before. Loading data with description content after a load without it must leave the tips visible.